Building the creator dashboard screen produces compiler warnings at the two places where the workspace dropdown arrow icon is created for the toolbar title. There, the icon colour is cast to Int even though it already has that type. The casts should go so the code is cleaner and the build output is free of this noise. Behaviour must stay exactly the same.

In two spots, `FontIconDrawable` is built with `resources.getString(R.string.icon_dropdown)`, size 6, and `iconDefaultColor as Int`. The first is in the workspace list handling and the second in the toolbar title setup guarded by `workSpaceListLiveData.value.isNullOrEmpty()`. The drawable is then padded and set as the right compound drawable of `actionBarTitleTextView`. The cast is probably redundant, with `iconDefaultColor` already declared as a non-null Int, and Kotlin flags that as "No cast needed." I still need to confirm the declaration. If it turns out to be `Int?` or `Any`, dropping the cast would not compile, or would silently change the null handling.

Assuming it is a plain Int, I just pass `iconDefaultColor` straight through at both call sites. Changing the property's type or adding a helper would be more than this cleanup needs. Padding, drawable placement, and clickability stay as they are. There is no new logic worth a unit test. The check is that the module compiles without the warning, and that the dropdown arrow still appears in the default icon colour when workspaces are present.